The dialog views, this web-view confirm dialog included, extend the popup base classes through single-letter methods such as P(), E() and o(), which are unreadable. The base popup classes now use descriptive lifecycle names, so every dialog subclass has to follow them to keep compiling and behaving the same.

Today DialogWebViewConfirmView's constructor calls P() to inflate its layout, overrides E() to look up the title, content, description and button views, and calls o() in onClick to close. The base popup classes now use addInnerContent, onCreate and dismiss instead. If I leave the old names, the @Override on E() stops matching, so the view lookups would never run or the build would fail. I am renaming rather than adding bridging shims in the base class, because shims would keep the opaque names around. The other dialog subclasses need the same renames, including onShow, onDismiss, onBackPressed and doShowAnimation where they override them.

Behaviour must not change. Cancel still calls cancelListener and then always dismisses. Confirm calls confirmListener and dismisses only when DialogDefaults.autoDismiss is set. The text setters must still run before onCreate. The comments that still mention E() probably deserve a look. A test should pin down that cancel always dismisses and that confirm dismisses only under autoDismiss.